When another app registers the same entitlement listener twice, the service keeps two entries and the app is told of every entitlement change twice. A later remove call then does not reliably drop the listener either. The same listener registered again should count once, and removing it should stop all further calls to it.

Today `EntitlementService` keeps `IUserEntitlementListener` objects in a `HashSet` and assumes that stops duplicates. That holds only inside our own process. A listener from another app arrives through AIDL, and each call to `Stub.asInterface` hands us a fresh proxy object. Two proxies for the same remote listener are not equal, so the set keeps both. `remove` also compares proxy objects, so it probably misses the entry that was stored earlier. The one stable identity across calls is the underlying binder. So in `addUserEntitlementListener` I add only when no stored entry has the same `asBinder()`. In `removeUserEntitlementListener` I use `removeAll` matched on `asBinder()`, which also clears any copies that piled up earlier. I am not adding a `RemoteCallbackList` here. Matching by binder keeps the existing set and the cached-entitlement replay as they are.

The same proxy problem affects the user change listeners in `UserService` and the lock screen status callbacks in `StatusService`, so both need the same binder matching. A test should wrap a listener so it behaves like a remote one, giving a new proxy on every call. It should register that listener twice and check each change is heard once. Then it should remove it and check nothing more arrives.